In the printer history list, the reprint click handler builds a byte array by putting the header bytes in front of the stored job bytes. It keeps that array in a local called `data1`, which sits right beside the adapter's `data` list. The name says nothing about the contents and is easy to misread as an entry of `data`, or confuse with it. Each dispatch branch (network, USB, Bluetooth/built-in) checks and sends this array, so the name matters wherever the code is read. Please give it a name that says it holds the merged header-plus-job bytes. Reprint behaviour must not change.

When a history entry is tapped, the handler calls `PrinterUtils.mergerByteArray(printData, data.get(position).data)` and stores the result in `data1`. It then sets `isReprint` on the entry and branches on the printer type. In the network branch, a non-null `data1` and a non-empty `uriAddress` send it to `NetPrintQueue` with the port from `pt`. Otherwise the stored `pt.ip` and the unmerged `data.get(position).data` are used. The USB branch follows the same pattern with `USBPrintQueue`, falling back to `pt.deviceName`. The Bluetooth and "内置打印机" branch does the same with `BtPrintQueue`, falling back to `pt.address`. In every branch `pt.count` gives the copy count.

The trouble is only readability. `data1` sits next to `data`, which is the adapter's list, and next to `data.get(position).data`, which is the stored job bytes. A reader has to trace the merge call to learn that `data1` is the header-plus-job array and not another field or list element. That matters most in the fallback checks, where the merged array and the raw stored bytes appear a line apart. I'll rename the local to `mergedData`, which matches the surrounding comment about "the merged data" and makes the choice between the merged and unmerged payloads obvious.

I'm doing a plain local rename and not pulling the merge-and-dispatch logic into a helper, even though the three branches repeat the same null/empty check. Restructuring would risk changing which address or payload each branch falls back to, and the request is only about naming. The variable is local to the click handler, so only its declaration and the three pairs of check-and-send uses need updating. Nothing outside the method can refer to it, and no other file needs touching. The `orginData` array just above is allocated and, in this handler, not visibly used. Its name is also awkward, but it is outside this rename and probably deserves its own look.

Behaviour must stay exactly the same. A test should pin down that a reprint with a non-empty printer address and a non-null merged result sends the merged header-plus-job bytes to the right queue for each printer type. With an empty address it should send the stored unmerged bytes to the stored ip, device name or address, with `pt.count` copies, and the entry should be marked `isReprint` in every case.